In the confirmation dialog built in MainActivity, the local variable that holds the dialog's left button is named `right`. This makes the code misleading for anyone reading or changing which button does what. The variable name should match the button it holds, with no change in behavior.

The dialog setup fetches the button with `myDialog.getLeftButton()`, but stores it in a local called `right`. It then sets the "yes" text and the green color on it. A comment further down says the left button shows the "yes" text and sends 2, while the right button sends 1. So the variable name contradicts both the getter and the comment, and it invites someone to think they are styling the right button. The code is correct. Only the name is wrong.

I'll rename the local to `left` in its declaration and in the two calls that use it. I'm not swapping the getter to match the old name, because that would change which button gets the text and color, and the comment confirms the left one is intended. Nothing outside this method refers to the local, so no other changes are needed. There is no behavior to test. A quick visual check that the "yes" text still appears in green on the left button is enough.